Our ViewModel-backed fragments subscribe to LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay attached, so callbacks can fire twice and touch views that no longer exist. Updates should be tied to the fragment's view lifetime. Then each emission is handled once, against the current view, in every such fragment.

In VideoDynamicFragment, initViewModel hooks favorLiveData, shareLiveData, dynamicDtlLiveData and commentLiveData up with observe(this). That ties them to the fragment's own lifecycle, which outlives its view. The favour and detail handlers reach into the view through requireView(): one looks up tvLikeCount to change the count, the other loads the avatar, and so on. If the view is torn down and rebuilt while the fragment stays alive, as happens on the back stack, a second set of observers is added. The old ones keep running. The favour handler moves the count by one from the label text, so a duplicate observer would move it twice. The detail handler could run against a stale or missing view. The same pattern exists in HomeRecommendFragment, HomeAttentionFragment, DynamicFragment, BindMobileFragment, LeaderBoardFragment, AssistantFragment, HomeLocationFragment, RecommendFragment and MineFragment, so all of them need the same change.

The fix is to pass viewLifecycleOwner to every observe call. This only works if initViewModel runs after the view exists, which is probably true because the handlers already call requireView(). I still need to check that in ViewModelFragment. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. A test should recreate the view and check that one favour emission changes the count by exactly one.